On the sign-up screen, fetching the CSRF token leaves the swipe-refresh spinner running no matter how the request ends. When the request fails, the user also gets no error message. The spinner should stop on success and on failure, and a failure should show the user an error.

Inside the `ongetCrsfToken` callbacks in `SignUpViewModel`, neither `onSuccess` nor `onError` resets `isShowSwipeRefreshLayout`, so the loading indicator never turns off from this path. `onError` calls `RetrofitRequest.getRetrofitError(t)` and then drops the result. The failure is mapped to something and then lost, so the UI never hears about it. I'll set `isShowSwipeRefreshLayout.value = false` at the start of both callbacks. In `onSuccess` it goes before the `try`, so the spinner stops even if handling the response throws.

For the error path, I'll take the value from `getRetrofitError` and post it as the `errorStringId` of a `RetrofitErrorMessage` on `retrofitErrorMessage`. That reuses the LiveData the screen probably already observes for other calls, so I don't need a new channel. It's worth checking that the return type fits `errorStringId`. A test should check that both callbacks set the refresh flag to false, and that `onError` posts a message carrying the mapped string id.